On the post details page, tapping the collect (favourite) icon does nothing. A user should be able to collect a post with one tap, see the icon become selected, and tap again to take it back. Without this, posts cannot be saved for later.

In DetailsActivity, onClick handles several view ids, and the neighbouring cases guard their action with FastDoubleClickUtils.check(). If that check fails, they show the "您点太快了~" toast. Nothing handles R.id.collect, so the icon has no effect. I'll add a case for it that follows the same guard. The case reads the icon's selected state to decide the direction, calls userActionLoader.collect with this.id and "1" to collect or "0" to take back, and flips the selection only in onSuccess. Keeping the icon's state tied to the server's answer means a refused request leaves the page unchanged, unlike flipping it first and rolling back. Whether the page should start with the icon selected for a post the user has already collected still needs a look. That depends on what the post data carries.

The test should sign in a fresh user, open a post, and check that the icon starts unselected. It should then collect the post and assert both the selected state and that p.collectedBy contains the user. Finally it should take the post back and assert both are cleared. FastDoubleClickUtils counts wall-clock time, so the test has to sleep about a second before each click.